In the subsection header list, rows that are not selected sometimes show the blue highlighted title text and the arrow. It happens after scrolling, when row views are reused. Only the currently selected subsection should be highlighted, so that users can tell which one is active.

Right now `SubsectionViewHolder.bind` sets the title text and, when `subsection.sSSNo == selectedNo`, turns the title a highlight color and makes `arrowImage` visible. Nothing sets them back. RecyclerView reuses holders, so a holder that once showed the selected row keeps the colored text and the visible arrow when it is later bound to a different row. The existing comment even calls out this flaw.

I'll add an else branch that restores both properties. I don't want to hardcode a color or assume a default visibility, so I'll capture `binding.titleText.textColors` and `binding.arrowImage.visibility` when the holder is constructed, before any bind has changed them, and restore those values. Using the `ColorStateList` rather than a single color keeps any state-based colors from the layout. I'll also reword the comment. A test should bind a holder as selected, then rebind it to a non-selected subsection, and check that the text colors and arrow visibility match what the inflated layout started with.